The injecting base for our activities doesn't read as Hilt code. It implements an interface called c_2, holds fields typed a_2 and g_2, reaches the component through u(), casts through e.a(this), and wraps the view-model factory through gp.a_2.a. The single-letter calls b(), c() and a() on the lifecycle helper say nothing about what they do. The fragment bases are being moved onto the real Dagger Hilt types at the same time. This activity base should match them: it should compile against the actual Hilt library API and be readable by anyone who knows Hilt.

Today Hilt_BelbeViaBaseActivity extends ViaThemeActivity and implements c_2. It lazily builds an a_2 holder with double-checked locking on a volatile field and a lock object. In initComponentManager it pulls a g_2 helper from the holder. If the helper's b() returns true, it passes the default view-model creation extras to c(). It clears the helper with a() in onDestroy, but only if the helper is non-null. inject() runs once, guarded by the injected flag. It casts u() to BelbeViaBaseInjector and passes this, cast through e.a. The shape is exactly Hilt's generated activity base. Only the names are opaque, which makes the code hard to review and leaves it out of step with the fragment bases.

The need is to bind each opaque name to its Hilt counterpart. The holder is ActivityComponentManager. The helper is SavedStateHandleHolder, and its b(), c() and a() are isInvalid(), setExtras() and clear(). The holder's b() is getSavedStateHandleHolder(). The interface is GeneratedComponentManager, and u() is generatedComponent(). e.a is UnsafeCasts.unsafeCast. The fully qualified gp.a_2.a call is DefaultViewModelFactories.getActivityFactory. I'm keeping the logic identical: the same lazy double-checked creation, the same invalid-then-set-extras order, the same null guard in onDestroy, and the same one-shot inject. Only the types, imports and call names change. The class Javadoc mentions u() and e.a(this), so it needs to name the real methods too.

I could keep the short names and add thin adapters that forward to Hilt. I'm not doing that. It adds a layer that behaves identically and would still leave this class out of line with the fragment bases, which now import straight from dagger.hilt. Using the library types directly also clears up the odd inline qualification of gp.a_2, which sat beside the imported hp.a_2 and was easy to confuse with it.

One subtle point is the override. generatedComponent() is declared final and overrides the interface method, so the method name must match GeneratedComponentManager exactly, or the @Override fails to compile. I'm implementing the generic GeneratedComponentManager<Object>, while the fragment bases use the raw type. Both work, and generatedComponent() still returns Object. Anything else in the project that calls u() on an activity, or refers to a_2, c_2 or g_2, probably needs the same renaming. I still need to search for those callers, including subclasses of BelbeViaBaseActivity and any other Hilt_ bases.

For edge cases, the null check in onDestroy still matters. If onCreate never reaches initComponentManager, for example because a subclass throws first, the helper stays null. clear() must not be called on it then. The isInvalid check must gate setExtras exactly as b() gated c() before, so extras are only set when the holder needs them. The volatile on the manager field stays, so other threads see a fully built instance.

A test should pin down a few things. Creating and destroying the activity compiles and runs against the real Hilt artifacts. inject() calls injectBelbeViaBase exactly once, even if it is called twice. getDefaultViewModelProviderFactory returns a Hilt-wrapped factory, so injected view models resolve. onDestroy before initialization does not throw. A check that generatedComponent() returns the same component on repeated calls would guard the lazy creation.